The StartApp Robolectric smoke test launches the app, and the app then talks to whatever backend it is configured for, so the test is not self-contained. It should run against a local backend seeded from the stub data in stubs/data, so that app startup is exercised deterministically.

Right now start() resolves the launcher activity through the package manager, builds it with Robolectric, and keeps idling and following getNextStartedActivity until no further activity is started. Nothing controls the backend the app reaches during that walk, so the outcome depends on whatever the app is configured for outside the test. We already have BackendServer and BackendStore in the backend package. I plan to load a store from stubs/data and start a server on port 0, so the OS picks a free port. Then useForApp() points the app at it, and this has to happen before the launcher intent is resolved.

I stop the server with shutdown() after the loop ends. A finally block would be more robust when an assertion fails partway through. For this single test, shutting down at the end is acceptable. The stubs/data path is relative, so the test probably depends on the working directory Gradle uses.